The discovery manager casts the result of `serviceConnection.connect()` to `AuthDaemonInternal.Iface` by hand, even though the connection is already typed with that interface. These casts add noise and can hide a real type mismatch. I want them gone and the code to rely on the generic types. The same kind of redundant cast should be removed across the discovery, transport and server code. Behaviour should not change.

In the two places that reach the auth daemon, the code does the same thing. It gets a `ServiceConnection<AuthDaemonInternal.Iface, AuthDaemonInternal.Client>` from `getAuthDaemonClient()` and calls `connect()`. Then it casts the result to `AuthDaemonInternal.Iface` before calling `getKeyDataFor` or `getDeviceSerialNumberWithoutForceUpdateFor`. Because the connection is parameterized with that interface, `connect()` probably already returns it, so the cast does nothing. I am assuming `connect()` is declared to return the first type parameter, and I still need to check `ServiceConnection` to confirm it. If it returns `Object` or a raw type, dropping the cast will not compile.

I am removing the casts rather than adding helper wrappers, because the types already carry the information. The surrounding logic stays exactly as it is: the try/catch on `TException`, the `finally` cleanup, and the warning when the key data is empty. The related files get the same cleanup. That covers the `InetRoute` casts on `getRoutes().get(...)` lookups, the `DeviceManager.Iface` cast on the `connectFilteredWithRetries` result, and the map lookups in `PlatformManager` and `WhisperServer`. All of those depend on the maps and connections being properly generic. No runtime behaviour changes, so a clean compile is the main check, and the existing discovery tests should pass unchanged.